The storage repository now exposes its scheme data as properties, and stored values can be missing: the availed-schemes response may be absent and the bookmark and facet lists may hold null entries. The scheme dashboard still reads them as if they were always present. It should handle missing data instead of failing to build or crashing.

Today `SchemeDashboardViewModel` calls `storageRepository.getSchemeBookmarkDataList()` and `getAllBookmarks()`. `getSchemeAvailedData()` runs `GetAvailedSchemes` in `runBlocking` on the IO dispatcher and promises a non-null `SchemeAvailedResponse`. The repository now offers these as properties instead, and two of their types are nullable. The availed response can be null, and the bookmark-data list has nullable elements. So the old calls no longer line up, and the non-null promise is wrong. I'll read `schemeBookmarkDataList` and `allBookmarks` as properties. I'll make `getSchemeAvailedData()` and `GetAvailedSchemes` return `SchemeAvailedResponse?`.

For the bookmark data I'll use `filterNotNull()` rather than widen the return type to a list of nullable items. That keeps `List<SchemeBookmarkData>` for callers, and a null entry carries no use. For the availed response, a missing value means nothing is stored. That is meaningful, so I'll pass the null up instead of inventing an empty response. Whoever consumes `getSchemeAvailedData()` still needs a look to handle null. The facet readers elsewhere get the same treatment. A test should check two things: a bookmark list holding nulls comes back without them, and an empty store returns null for the availed data without throwing.